Tapping a Compose node from ExampleRun and the tests means copying the same boundsInWindow-to-Rect conversion everywhere, and the view tap repeats the global-visible-rect lookup. I want one shared way to tap a view or a semantics node, so every caller taps in the same way.

Right now ExampleRun's tap picks the clickable view, or the semantics node that has OnClick, and then builds the Rect by hand. For views it calls getGlobalVisibleRect on the target. For Compose it truncates boundsInWindow's float edges to Ints. The same Compose conversion is copied into ClipsPlayerTest, StoryCaptionsTest, SearchTest and ClipTvTest, and each copy is another place where the rounding or the window could drift. A touch(View) helper already exists, so the view branch can just call it. I'll add a sibling overload, touch(root, SemanticsNode), next to it in the shared helpers and let every caller pass the node. That is better than making each site keep its own Rect.

Behaviour should stay the same: the same toInt truncation, the same root view, and the same fallback to performClick or the OnClick action when the touch returns false. ClipTvTest still needs its non-empty-bounds check, so it should wait on the node rather than on the Rect. Afterwards the Rect imports are unused, and ClipsPlayerTest's old touch import needs another look. A test should pin down that a node tap still lands in the middle of its window bounds.